The miRNA enrichment output in ExpanderMiRNAAnalysis prints each subset's title by first forcing the subset returned from the ModuleSet to be a Module. That cast is redundant and would throw if the subset weren't a Module. The title should print without the cast or the extra import.

Right now, when ExpanderMiRNAAnalysis prints the enrichment results, it loops over categories and builds each line from the subset title, category, p-value, enrichment factor and raw p-value. It gets the title by casting sm.getSubset(j) to Module, which is why the Module import exists. The same cleanup is going on elsewhere: InteractingSubsetPositionsViewer passes event.getSubset() straight through, and the caryoscope classes drop their DetailViewAnnotatedGenome casts. So getSubset probably already returns a type that exposes getTitle. I should confirm that signature before removing anything. If it doesn't, the call won't compile, and I'd need to fix the return type instead of bringing the cast back.

The fix is to call getTitle directly on the subset and delete the now-unused Module import. The printed line stays identical: same fields, same order, tab separators. A test should check that a ModuleSet subset prints its title next to each category row, and that nothing throws a ClassCastException.